The hand-written view bindings look up their views and layouts through app.common.config.ResourceIds, and the uix widget bindings use R2 with capitalised nested classes, instead of the module's generated resource class. The bindings should resolve ids and layouts through the module's own R, under the actual resource names in the layout files. That way they match the layouts the module ships and keep resolving as resources change.

DialogPremiumRequiredContentBinding.bind looks up three views: becomeButton, closeIcon and contentText. It reassigns id before each findViewById, so when a view is missing, the id reported names the first absent view. inflate always inflates the layout unattached and calls parent.addView only when attachToParent is set. Every constant it uses comes from ResourceIds, whose camel-case names (becomeButton, dialogPremiumRequiredContent) sit apart from the names in the layout XML. That indirection is the thing to drop. I plan to import me.drarebex.common.R and use R.id.btn_become, R.id.iv_close, R.id.tv_content and R.layout.dialog_premium_required_content. The same swap applies in ItemInfoBinding (tv1, tv2, item_info), and the uix bindings move from R2.Id and R2.Layout to R.id and R.layout.

The control flow stays as it is: the same lookup order, the id-tracking for the error message, and the unattached inflate. Only the constants behind them change. The new R names have to match the ids actually declared in dialog_premium_required_content. I still need to check that layout, and also whether anything else references ResourceIds before it can go. A test should inflate each binding and confirm the views are non-null and typed as expected. It should also take a root that lacks btn_become and confirm the exception names that id.